Gateway requests are built by one helper class and sent by another, and the same classes are imported from different packages in different screens. AccountInfo, for example, comes from user in some places and from account in others. Call sites should use a single entry point for building and sending a gateway request, and imports should be consistent so the codebase stays coherent and compiles against one set of classes.

In this activity, the code-id query for the cloud-code remote shows dialog 10008. It then calls GatewayRequestHelper.requestAsync with a request built by RequestBuilder.buildRequestChecked("app.cloudcode.codeid.query_v4", requestJson, false). It imports GatewayRequestHelper from gateway and AccountInfo from user. The other screens I am touching show the same builder under several names and packages: RequestBuilder in request, common and app.permission, and RequestFactory. Putting request construction on GatewayRequestHelper itself lets every caller depend on one class. Here I switch the call to GatewayRequestHelper.buildRequestChecked with the same method name, arguments and false flag, so the request and the callback handling stay the same.

I also point the imports at app.command.GatewayRequestHelper and account.AccountInfo, and drop the unused RequestBuilder import. The other GatewayRequestHelper imports in the project, and any remaining references to the old builder classes, still need checking so nothing is left pointing at the old locations. A test should confirm that buildRequestChecked on the helper produces the same request as the old builder for this query name.